In the customer edit screen and the recommend-customer screen, the dialog that lets the user pick a project is held in a variable named as if it were a commission dialog. That name misleads anyone reading the code. It should say what the dialog is for, and behaviour must not change.

In EditCustomerActivity, the response handler for searchPreparationProject fills projectList from the returned CustomerProject entries. It then builds an AddCustomerDialog whose OnSelect callback sets tv_project and project_id, shows the dialog and makes it cancelable on outside touch. The local variable holding that dialog is called commision_Dialog, which is probably a leftover from a commission picker elsewhere. It tells readers the wrong thing about what the dialog selects. RecommendCustomerAct has the same block with the same misleading name, so both files need the rename to stay consistent.

The fix is a pure rename of the local variable to project_Dialog. It follows the existing underscore-suffix style rather than introducing a new naming scheme. Since the variable is local, nothing outside the method refers to it. The constructor arguments, the callback, the show call and the cancel-on-touch setting all stay the same. No new test is needed beyond confirming that the code compiles and that picking a project still updates the project text and id.